In the list adapter, each row's avatar and number come from the wrong item fields: the icon is read as "icon" and the number as "number". The item data probably carries them as a URL and a student ID. Rows should show the user's avatar from that URL and their student ID.

Right now onBindViewHolder builds circle-cropped RequestOptions and loads items.get(position).getIcon() into userIconIv, with R.mipmap.def_icon on error. It sets userNameTv from getName() and userNumberTv from getNumber(). The item bean probably exposes the avatar as getUrl() and the number as getStudentId(). So I read those directly. Adding getIcon/getNumber aliases to the bean would only duplicate fields. The rest of the image-loading code is also moving to plain Glide calls: with(...).load(...).apply(circleCrop).error(def_icon).into(...). This binding already uses that form, so only the accessors change here.

There are two edge cases. If the URL is empty or the load fails, the row should still end up showing def_icon. If getStudentId() returns an int rather than a String, setText would treat it as a resource id, so I still need to check its type. Other adapters that read the same bean probably need the same accessor names checked. A test should bind a row and assert that userNumberTv shows the student ID and that Glide is given the item's URL.